The item-row message class used by the account statement screen has many accessors with single-letter names: a, b, c, d, i, j, m, p, y, O. Two different setters are both called m, one taking a BigDecimal and one taking a String. At the call sites you cannot tell which field is being set, so the voucher-item and discount code in the statement is hard to review and easy to get wrong. Give these accessors names that describe the values they carry, update every caller, and leave runtime behaviour exactly as it is.

Today ItemRecord exposes accessors named y(), O(), b(Date), a(long), i(BigDecimal), j(BigDecimal), c(BigDecimal), p(long), m(BigDecimal), m(String) and d(long). Some of them have Javadoc saying what AccountStatement uses them for, but at the call site nothing tells you what they mean. The voucher-item loop shows the problem well. It calls ir.m(folioSuffix), ir.b(date), ir.i(...) and ir.j(chargeAmount) next to each other. The two m overloads are told apart only by argument type, so a wrong argument quietly picks the other field. Renaming is the whole fix: getItemDate, getDiscountTax, setInvoiceDate, setDocNo, setDiscountTax, setCharge, setAmountAndBalance, setCreditDays, setVoucherSuffix, setChequeNo and setInvoiceId. The method bodies stay as they are, so behaviour cannot change.

I am not adding descriptive aliases and keeping the old names. That would leave two ways to call each method, and the overload confusion would stay. Companion renames are happening in ResponseMessage, LedgerAccount, AttribRelRequest, MultiFlagRequest and ItemRateResponse for the same reason. n, d(BigDecimal) and B() are not part of this set and keep their names. One caller needs care: in the branch where cost is not shown, the code passes O() into i(...). After the rename this reads as setDiscountTax(getDiscountTax()), but the getter still returns field O and the setter still writes field i. The behaviour is unchanged. Still, the new names make that line look like a no-op, and it deserves a separate look.

Before renaming, I have to check that no method with the same new signature already exists on ItemRecord or its Message superclass. setChequeNo and setInvoiceId are the names most likely to collide. I also need to find every caller across the project, including tests such as AccountStatementTest, which calls a(1L) to set the document number. I should also check that nothing looks these methods up by name through reflection. The existing statement tests, such as the groupwise statement printing sales item lines, should pass unchanged and confirm the printed output is the same.